The RecyclerView adapters, including this installation reports adapter and the navigation and diagnostic report adapters, spell out the full kotlin.jvm.internal package on every null-check call. This clutters constructors and reads oddly. The calls should read cleanly while the null-check behaviour and parameter names in messages stay exactly as they are.

Right now the InstallationReportsAdapter constructor and the InstallationReportViewHolder constructor each call kotlin.jvm.internal.Intrinsics.checkNotNullParameter with its full package path. DiagnosticReportsAdapter and NavigationAdapter do the same thing. Nothing is broken. The long prefix is just noise at the top of each constructor, and it hides the plain intent, which is to reject a null argument early. I'll call Intrinsics by its simple name in all three adapters. That means each file probably needs an import for kotlin.jvm.internal.Intrinsics, and I still need to check that none of them already imports or declares another class called Intrinsics that would shadow it.

I'm deliberately not swapping in Objects.requireNonNull or a local helper. Either one would change the exception type or the message text, and this should be purely cosmetic. For the same reason the name strings stay as they are, including "options" in NavigationAdapter even though its parameter is navigationItems. A test should confirm that passing null to each constructor still throws with the same parameter name in the message.